The featured-project fragment in the eclass module does not build. It imports helper classes from short top-level packages such as util, track, event, contract, databinding, res and router, and these packages do not match where the app keeps these classes. The sibling eclass fragments have the same problem. The fragment should build against the app's real packages and resources, and behave the same: the follow toggle, the toasts, the refresh notification to the recommend screen, and sending logged-out users to login. Until this is fixed the module cannot compile, so none of it can be tested.

The fragment's logic is fine. Its dependencies are not. It reads the token through AppPrefs.prefs and shows toasts through ToastUtil2. Colours and drawables come from ColorRes and DrawableRes holders, and the refresh signal goes through AnalyticsManager.getInstance().post. The login intent comes from LoginRouter. The binding and contract are imported from bare databinding and contract packages. None of these resolve against the cn.dorvebex.android code, so the class fails to compile. The related fragments point at the same kind of packages, so the work has to be done consistently across the eclass screens, not just here.

I want each reference to point at the class that already does the job in the app. Preferences come from PrefsHolder.userPrefs, still with the "user_token" key. Toasts use ToastUtil.showToast, and login uses LoginHelper.getLoginIntent with the same arguments. TrackEvents and EventTracker come from cn.dorvebex.android.analytics. ImageLoader comes from the eclass util package, ActivityContract from the eclass contract package, and EclassSpecialBinding from cn.dorvebex.android.databinding. The resource holders go away in favour of the generated R class. The colours become R.color.attendedText and R.color.attentionText, and the drawables become R.drawable.attended_bg, attention_bg and default_banner. I still need to confirm that these names exist in the resource folders, because a typo there only shows up at build time.

The analytics post matters more than it looks. When the follow state flips, the fragment posts the string "SpecialRecommendTask" so the recommend screen can refresh. That screen now subscribes through org.greenrobot.eventbus, so the post has to go to EventBus.getDefault(). A wrapper that doesn't share the same bus would drop the signal without any error. The subscriber probably expects a String payload, and I'll check its @Subscribe method to be sure. I could write a small facade to keep the old AnalyticsManager name, but that adds a layer nobody needs, and the sibling fragments already call EventBus directly.

The behaviour must stay the same. When attention_state is 0, the click sets it to 1, shows "已关注" with the attended colour and background, and toasts "成功关注". Otherwise it goes back to 0 with "关注" and "成功取消关注". refreshViews applies the same two styles depending on the current state, shows at most three live entries, and makes empty slots INVISIBLE, not GONE. The click handler reads the token again on each click. If the token is empty, it only starts the login intent, and only when the intent is non-null. It makes no presenter call and sends no tracking event. I'm not touching any of that. I'm also leaving the SensorsDataInstrumented annotation and the SensorsDataAutoTrackHelper import as they are.

For the other eclass files, the same mapping applies wherever the old packages appear. In those files that covers the cache classes, the magicindicator navigator types, the dialog and date helpers, and a pager adapter import with an unclear name that should be FragmentStatePagerAdapter. Each one needs checking against the actual class, not guessing from the name. In particular, the real PrefsHolder field is userPrefs, and the toast class is ToastUtil, not a numbered variant.

To test it, the module has to compile first. After that, a fragment test built through newInstance with an EclassProject should check three things. Tapping follow updates the text, the toast and attention_state in both directions. The post arrives on the default EventBus as "SpecialRecommendTask". With an empty "user_token", tapping follow starts the login activity and makes no presenter call.